Permission checks and requests across the caller app use bare integer ids such as 15, 5, 10 and 17 when calling handlePermission, hasPermission and getPermissionString. Nobody reading the permission-after-splash screen, the second-session screens, the splash screen or the call history fragment can tell which Android permission each number means without looking up the mapping. Mistyping one number would silently ask for or check the wrong permission. I want every one of these call sites to name the permission it concerns in a readable way, with no change to which permissions are requested, in what order, or which analytics events fire.

Right now checkOtherPermissions in PermissionsInterruptAfterSplashActivity chains three handlePermission calls with ids 15, 5 and 10. It logs the make&manage_call, access_contact and access_phone_logs view and success events. Then it asks for the dialer role only if hasPermission(15), hasPermission(5) and hasPermission(10) all pass. The analytics names suggest 15 is phone state, 5 is contacts and 10 is call log. The same three numbers show up in the second-session activities, the splash pop-up and HistoryCallsFragmentNew, and SplashScreen uses 17 for the notification permission. The meaning lives only in the id-to-permission mapping in the utils package, so every caller depends on remembering it.

I'll give these ids named top-level constants in com.next.mycaller.utils, next to hasPermission, and import them where they're used. Each constant has to keep exactly its current numeric value, because handlePermission, hasPermission and getPermissionString still switch on the int. That way behaviour is unchanged and only readability improves. I'm not switching to raw Manifest strings or an enum. That would mean reworking the helpers and every caller's signature, which is a larger, riskier change for what is a naming problem. Before I pick names, I need to confirm in the mapping that 15 really is read-phone-state and not something like call-phone. The name must match what the helper actually requests, not what the analytics label suggests.

The call order must stay phone state, then contacts, then call log. The grant checks must keep the same combination. The rule that the dialer role is requested only when all three are held must stay as it is. Any other file still using bare ids needs a search. A small test can pin each constant to its integer value, and another can check that getPermissionString returns the same string for the constant as for the old literal.